The SharedPreferences helper's write and remove methods carry an odd "2" suffix (putInt2, putString2, putBoolean2, remove2), while the getters do not. Callers, including the app-version check, should use plain, conventional names so the API reads consistently.

In the version check, AppVersionRepository stores useMiniProgramLogin (defaulting to 0) with SpUtils.putInt2. It stores the trimmed mini-program id, or "gh_placeholder" when the id is blank, with SpUtils.putString2. Why the writers got a "2" suffix is unclear. Inside SpUtils they are plain wrappers that commit() to the "common" preferences file, and the getters around them read as getInt, getString and getBoolean. Renaming the four writers to putInt, putString, putBoolean and remove makes the object self-consistent. The behaviour stays the same: the keys, the synchronous commit and the placeholder fallback do not move.

A rename like this breaks every call site at compile time, so everything has to move together. That covers agreeToPrivacy inside SpUtils, UserManager's setters and logout, OpenInstallHelper.markNotFirstInstall, this repository, and the Robolectric tests that seed keys such as KEY_UNIONID. No new behaviour needs testing. The existing login, splash, Flutter-host and analytics tests should compile and keep passing, which confirms the renamed methods still write and remove the same keys.